Reading values out of a ManagedObject forces every caller to cast the result by hand, for example (Integer) mo.get(BenchmarkType.BENCH_ID) or (Boolean) mo.get(...WITH_EFFECT_OVERRIDE). The attribute constants already know what type they hold, but get doesn't pass that on. So the code is noisy, and a wrong cast only shows up at runtime. Reads should return the attribute's own type, so that the simulation panels, configuration aggregation and release panels read IDs, flags and dates without casts, and the compiler catches mismatches.

Today the fixed-income simulation panel casts every read. It casts the benchmark id and the effect-override template id to Integer. When it restores the last configuration, it casts BENCH_ID, SEGMENT_ID, TEMPLATE_ID and CALC_SETTING_ID from the link row to Integer and WITH_EFFECT_OVERRIDE to Boolean, then hands them to selectBenchmark, selectClassification, selectEffectOverrideTemplate and selectCalcOptionMos. The cause is that ManagedObject.get returns an untyped value. The fix belongs there: get should take its result type from the attribute constant's type parameter, so each call site gets an Integer, Boolean or Date directly. Once get carries the type, I drop the casts here. A local helper that casts in one place would only hide the same problem and repeat it in every panel.

The same cleanup has to happen wherever these reads are cast. In EquitySimulationPanel, the reference-entity id reads and the restore of the last configuration need it. In CreateConfigurationReleasePanel, the created benchmark id, the begin date, and every value copied into ManagedObjectBuilder.set need it, which means set should also accept the typed attribute. ConfigurationAggregator.process needs it for the ids, dates and flags it copies from the link row into the aggregate. Each attribute type, such as ATTRLinkAttrPtfBenchType, BenchmarkType and EffectOverrideTemplateType, has to declare its constants with the right generic parameter. A constant declared with the wrong type would now fail to compile instead of throwing later, and that's the point of the change.

Behaviour should not change. Nulls still pass through, so the null checks on benchMo and effectOverrideTemplateMo, and the null lastConfigMo guard, stay where they are. A null WITH_EFFECT_OVERRIDE now arrives as a null Boolean, just as it did before. Whether selectEffectOverrideTemplate handles that null probably still needs a look. A test should restore a saved link row and assert that the selected benchmark, segment, template, enabled state and calc setting match it. It should also cover a row with null ids.